Switching to another setup in the map viewer leaves two things stale. If the tile cache zoom is deeper than the new provider's maximum zoom, it stays there, both on the map and in the saved settings, so the cache targets levels the provider cannot serve. The toolbar buttons also keep the enabled state they had under the old setup: at the old provider's maximum zoom, "Zoom In" stays disabled after switching to a provider that allows deeper zoom. After a confirmed switch, the cache zoom should fit the new provider and the button states should match it. Cancelling should change nothing.

When the Switch Setup dialog is confirmed, the viewer installs the new tile provider and keeps the place. It writes the current zoom back into mMapDisplayCfg and marks itself modified, and that is all. It does not re-check the tile cache zoom against the new provider's getMaxZoom(). It also does not refresh the toolbar, so "Zoom In" keeps the enabled state it had before. The cause is that this switch path does neither of the follow-up steps a provider change needs.

My fix is to call updateButtonState() right after setModified(true) in the switch path. That reuses the same routine the other actions rely on, so I do not have to toggle single buttons by hand. The cache zoom should be clamped to the new maximum on both mMap and mSettings, so the stored value cannot come back too deep on the next load. I still need to look at where the provider is applied to place the clamp. Only the OK branch should do any of this. Cancel must leave the setup name, the provider and the button state as they were.

The test builds the case directly. It sets the cache zoom to 19, then switches to "Terrain", whose maximum is 17. It checks that getTileCacheZoom() is 17 on the map and in the settings, and that center, active setup and the modified flag behave as before. Next it zooms to 17, where "Zoom In" should be disabled; probably setZoom triggers the button refresh itself. It cancels a switch to "Streets" and checks that the provider is unchanged and "Zoom In" is still disabled. Finally it confirms "Streets" and expects "Zoom In" to be enabled again. Since the dialog steps repeat, I am moving them into a small helper that takes the setup name and the button to press.